The register view model's tests cover opening a shift, but two cashier flows have no coverage yet: discounting a single line and splitting a bill by items. Today a regression in either could go unnoticed. That matters most if the displayed total drifts from what the server stores, or if the split orders stop adding up to the original bill. I want tests that prove both flows end in server-side totals that are correct. They should run against the existing fake stand used in these tests.

The test class already has a ringTwo helper. It rings a coffee and a latte, and the rest of the file uses it to reach a cart. I'll build on that instead of writing a new setup. The view model probably already exposes applyDiscount, taking a DiscountChoice, and splitByItems, taking groups built by SplitTender. So the work here is only to add tests and the two imports from the register UI package. I still need to check the constructor arguments of DiscountChoice and the return shape of SplitTender.groups, which seems to be nullable.

For the discount, I apply 50 percent with an amount of 4.0 to the coffee line, keyed by its cart key. Then I wait until echoStale is false and the preview payable reaches 24.0. Waiting only on the local state could pass before the server responds, so I also read totals_preview.payable for the order straight from stand.books. That second check pins that the server computed the same 24.0.

For the split, I expand the order lines into units and pick the latte by its Arabic name. Only the latte is assigned to person 2, so the coffee falls to person 1 by default. I wait for splitting to turn false and for order.split to exist. Then I assert exactly two child orders, that the server totals of those orders add up to 28.0, and that the two parts are 8.0 and 20.0. Checking the sum alone would miss a split that puts both items into one group.